When an anvil wears (for example from normal to chipped) while a player has its screen open, the screen stops being tied to the anvil it is standing on. Inputs placed afterwards should still be mirrored onto the worn anvil and stay there when the screen closes, not be handed back to the player.

Taking a result from the anvil screen runs the wear action through the screen's context. When the anvil degrades, the block changes and the world probably creates a fresh PersistentAnvilBlockEntity at that position. The hold that linked the open screen to its block entity sits in the `holder` field of the old entity, and the new one never gets it. So items put into the screen afterwards are no longer mirrored onto the block. On close they are treated as the screen's own and returned to the player.

My fix wraps the action passed to `method_17393`. I look up the block entity before the action and again after it. If both exist, the old one hands its holder to the new one through a small `passHoldTo` method. When both lookups return the same entity, it just reassigns the holder to itself, which is harmless. When either lookup is null, as when the anvil breaks, nothing is passed, and the existing drop path can take over. This is simpler than teaching the screen to find its entity again on every access.

The test puts a stack of ingots in slot 1. It then repairs and takes swords until the block is no longer ANVIL, capped at 30 loops, and asserts that the block is CHIPPED_ANVIL. Next it puts another sword in slot 0 and checks that the sword is stored on the new entity, both before and after `method_7346`. It also checks that no sword with damage 10 is back in the player's inventory.